Tapping the newsletter entry in the settings screen depends on a static main-activity reference being filled in somewhere else first, and throws if it is not. The entry should open its web page on its own, using the context it belongs to.

Right now LaunchNewsletterURL keeps public static mainContext and editContext fields. onClick uses mainContext to open the "VLCRemote_Settings" preferences, store "urlToOpen", commit, and start web_screen. If mainContext was never assigned, or points at a stale activity, the click fails. A Preference already carries its own context through getContext(), so the static hand-off does nothing useful. I'll call getContext() for both the preferences lookup and startActivity, and drop both static fields. I'll keep the URL string, including the "#news" fragment, and the commit-before-start ordering exactly as they are.

The other Launch* preferences and SelectSkipDistance have the same pattern, so I'll change them together. Any code that still assigns LaunchNewsletterURL.mainContext or editContext will stop compiling, so I need to find and remove those assignments. web_screen is now imported from the vlcremote_us package. A test should tap the row with nothing set up beforehand and check that the stored URL matches and that web_screen starts.